When the main activity is recreated, for example after rotation, a theme or configuration change, or process death, the record of which deep link was already handled is lost. The same deep link is then processed again and repeats its navigation or action. Each deep link should be acted on only once across recreation.

MainActivity keeps two fields, processedDeepLinkUri and hasProcessedCurrentIntent. They probably exist so that handleDeepLink can skip a URI or intent it has already dealt with. They are plain instance fields, so a new activity instance starts with them at their defaults. After recreation the activity still holds the same launch intent, which is probably why the deep link gets handled a second time. The fix is to carry both values across recreation in the saved-instance Bundle. I write them in onSaveInstanceState and read them back in onCreate right after super.onCreate, before any deep-link handling can run. I prefer this to clearing the intent's data. Clearing the intent would change what getIntent returns elsewhere, and it would not survive process death the way the Bundle does.

There are a few edge cases. On a fresh launch savedInstanceState is null, so the URI becomes null and the flag falls back to false. A null URI is fine to put into and read from the Bundle. I still need to confirm that handleDeepLink or onNewIntent resets these fields when a genuinely new intent arrives. A test should recreate the activity after a deep link is handled and check that it is not handled again.